Across the order list screens and the shared list adapter, code that reads the first button entry of a Records item, or an item from the adapter, is cluttered with explicit casts to Buttonlist and Records. This makes the display logic hard to read. The casts should go, and the visibility and text behaviour must stay exactly as it is now.

In CommonAdapter, the row logic reads Records.getButtonlist().get(0) three times. It reads it for the type check against "0", for the switch on getButtonapptarget(), and for the fallback text from getButtonname(). Each read is wrapped in a (Buttonlist) cast. The fragments do the same with (Records) adapter.getItem(position). These casts are only needed if the list or adapter is raw or loosely typed. Probably getButtonlist() now returns, or is about to return, List<Buttonlist>, and the adapters are typed on Records. If so, the casts are redundant and can simply be dropped. Keeping them and adding @SuppressWarnings would only hide the noise.

Before deleting the casts, I still need to confirm that the getter and adapter signatures really are generic. If they are not, the code stops compiling, or the target must be made generic in the same change, along with the other fragments that use the same pattern. Behaviour should not change. The existing ordering around getType(), the apptarget cases and the text fallback stays as it is. A test should pin down the visibility outcomes for type "0" with each buttonapptarget, and the plain-text path for other types.